Two problems in the Facebook extension on Android. First, if the app asks for a second Facebook action while one is still running, such as a read-permission request followed at once by a feed dialog, the second one starts right away instead of waiting. The login callback then works from the wrong action, and tokens or results can be lost or mixed up. Actions should run one at a time, in the order they were asked for. Second, the game request dialog ignores the filters and exclude_ids values the app passes. These should reach the dialog.

Today executeAction sets currentAction before each action starts, and nothing clears it afterwards. executeNextAction pops queue entries and starts one whenever it is called, with no check for an action already in flight. So a request that arrives while a login or permission dialog is open starts immediately and overwrites currentAction. The login callback reads currentAction to decide whether to dispatch the access token, and executeActionLogin reads it to choose between publish and read permissions. Once it is overwritten, both decisions are made for the wrong action. This is why back-to-back requests misbehave.

The queue already exists and notifyActionDone already calls executeNextAction, so the fix is to make currentAction mean "an action is running". executeNextAction returns early while it is non-null, and notifyActionDone sets it to null just before calling executeNextAction. I keep the existing order in notifyActionDone: the done event is sent and the latch is counted down first, and the field is cleared last, so anything woken by the latch sees a consistent state. I could add a separate busy flag, but currentAction already carries that meaning. A second field would only have to be kept in step with it.

The risk is an action that never reports done, because it would now block the queue for good. Two paths have this problem. executeActionRefreshAccessToken hands its result to an AccessTokenTracker and never calls notifyActionDone, so the tracker callback has to call it after handling the token. That covers both the dispatched token and the null-token case, which queues a full login. Because that login only sits in the queue, it starts cleanly once the refresh is reported done. The other path is executeActionLogin with a null permission array. It only logs an error and starts no login, so no callback will ever arrive. It has to call notifyActionDone itself. The remaining action paths probably already end in notifyActionDone through their callbacks, but I still need to check each one, because a single missed call would now freeze every later request.

For the request dialog, the builder in the request action currently reads only title, message, to and data. I add filters and exclude_ids from the same bundle. The AIR-facing function has to put both keys into the bundle too, unconditionally like message and to, so they may be null. I should confirm that the builder setters and the dialog tolerate a null filters or exclude_ids.

I also update the doc comments on currentAction, executeNextAction, notifyActionDone, the refresh method and executeActionLogin, so they state when the field is cleared and that a new action only waits while one runs.

Tests should pin down three things. First, a permission request followed immediately by a feed dialog yields both the token events and the feed success, so the second action waited instead of clobbering the first. Second, a login with no permissions does not hold up a following login. Third, a login that goes through the refresh path still lets a later permission request start and grant its permission. For the dialog, the started activity's intent should carry the filters and exclude_ids extras with the values the app passed.